The download-status callback in the digital-ink recognition internals still depends on opaque, short-named helper types for its optional report and its state-to-status lookup tables. The code around it, including the exception helper that now produces an optional file/line and the registrar that builds components, already uses standard Guava and Firebase types. So this callback no longer fits the signatures its neighbours use. It should accept and work with the same standard optional and immutable-map types. Its behaviour must stay as it is: a missing report or an unmapped state still ends up as the matching NULL_RESULT status, so an event is always logged.

Today the callback class extends fc0 and keeps three static tables, b, c and d. Each is built with lc.f and maps b_2.PENDING, b_2.UNSPECIFIED and further states to np statuses. Table b is for download, c for get-downloaded-files and d for is-model-downloaded. The three overrides a, c and e each take an l8_2 report. They call report.c() to test whether a value exists and report.a() to read it, then look the value up in the right table. A null from either path becomes the matching NULL_RESULT status. The l8_2 methods are obscure enough that I depend on the class comments to see that c() means "present" and a() means "get".

The need comes from the other side of the boundary. The exception's b() helper now returns a Guava Optional, built with Optional.of and Optional.absent. The registrar now registers a_2 and c_2 with Firebase Component and Dependency. Whatever fills in the report for these callbacks probably now hands over an Optional, and l8_2 is no longer the shared currency. If this class keeps l8_2 in its signatures, callers either convert back or fail to compile.

I am choosing to swap in the Guava equivalents directly: Optional for l8_2, with isPresent() and get() in place of c() and a(), and ImmutableMap.of for lc.f. The other option is a thin adapter that keeps the old types inside this class. That leaves two optional types in play and keeps the unclear names alive for no gain. The semantics line up well. ImmutableMap.get returns null for a missing key, as the comment on b says lc did, so the existing null check still catches unmapped states. I keep the raw types and the (np) casts to limit churn. The signatures on fc0 must change to match, otherwise the @Override annotations will fail.

There are edge cases to keep. An absent Optional must never reach get(), and the ternary on isPresent() guards that just as c() did. A present report whose state is missing from the map has to give null, not throw, and ImmutableMap handles that. ImmutableMap.of does reject duplicate keys, so I need to check that the listed states in each table are distinct. They look like one enum value each, so this should hold. The order of insertion does not matter for lookups.

Other work follows from this. fc0's abstract methods need the Optional parameter type. Every caller that builds the report needs a look, and I expect several since other files already import Optional. The lc and l8_2 imports can go. Tests should pin down four things for each of the three methods. An absent report gives the NULL_RESULT status. Each mapped state, such as PENDING giving DOWNLOAD_PENDING, gives its status. A present but unmapped state gives NULL_RESULT. In every one of these cases an event is still sent.